The TV downloads screen has no way to run a row's popup menu actions (open, cancel, delete file, remove from list, download again). A download row's menu choice must be carried out by the screen's navigator, as history entries already are.

PendingCallback is a deferred Runnable that dispatches on its kind. Today run() has only a default branch: it casts the target to HistoryScreenView and passes the value and action to that screen's navigator as a HistoryEntry and MenuAction. A menu choice made on a TV download row would therefore reach the history cast and fail, because nothing routes it to DownloadsScreenView.

I am adding a case 24 that casts the target to DownloadsScreenView and calls navigator.onMenuAction with the value as a DownloadItem2 and the action as a DownloadAction. This reuses the existing kind dispatch instead of adding a separate Runnable class, and it matches the kind 24 that DownloadsScreenView already uses for its BackCallback. The history branch stays the default. I also update the class comment.

The navigator has to be set before a callback runs, and the download popup code still needs a check that it builds these callbacks with kind 24. A test should show that a kind-24 callback reaches DownloadsNavigator.onMenuAction with the right item and action, and that other kinds still go to the history path.